The login continuation class no longer compiles against the current code. The parent closure now exposes the view model under a different property name, and `HttpHelper` takes a type parameter. The login result handling needs to build again without changing its behaviour.

Right now `MainViewModelLoginClosure1x2` declares `result` as a raw `HttpHelper`. When the result succeeds, it saves the account from `result.data as User?` through `parent.map.saveAccount`. It then publishes a `MainUiModel`, either with `loginSuccess` set or, for `HttpHelper.Error`, with the exception message, through `parent.viewModel._uiState`. Both references are probably stale now. `HttpHelper` is generic, so the bare type no longer compiles. The parent appears to hold the view model as `model` and not as `viewModel`. I still need to confirm that name in `MainViewModelLoginClosure`.

I'll use a star projection, `HttpHelper<*>`, rather than tying the constructor to a concrete type argument. That keeps callers flexible, and the existing `as User?` casts and `is HttpHelper.Error` check still work on it. I'll rename the two `_uiState` writes to `parent.model`. The ordering stays as it is: save first, publish afterwards. A test should pin down three things. A success with null data still saves and emits `loginSuccess = null`. An error emits the exception message. The state is published only after the save.